The home screen passes a conversation tag and a saved search to other screens as JSON strings in the launch bundle, under the "TAG" and "SAVEDSEARCH" keys, and reads them back when it opens. It does this through a project-local serializer type instead of the kotlinx.serialization `Json.Default` instance. The JSON produced and read here should follow the serialization library's standard default format. Every place that writes or reads these extras should then agree on one encoding, and the home screen should not depend on a separate in-house serializer for this.

HomeActivity handles JSON in four places, and each goes through `JsonSerializer.DEFAULT`. Two of them encode. One turns a freshly built `Tag` into the "TAG" bundle string. The other turns a possibly-null `SavedSearch` into "SAVEDSEARCH" through `SerializerLookup.nullable`. The other two decode. One reads a tag string with the nullable tag serializer, and one reads a saved-search string. Both decodes sit inside a try/catch, so a bad string becomes null. For the tag, the comment says a tag that fails to decode counts as no tag rather than failing the open. The calls already use the kotlinx `decodeFromString` and `encodeToString` shapes with the generated `Companion.serializer()` objects, so the local wrapper adds nothing here.

I plan to swap the import for `kotlinx.serialization.json.Json` and use `Json.Default` at all four sites. I am keeping the local variable, just with the new type, so the rest of each block stays as it is. I am not building a custom-configured `Json` instance. That would let encoder and decoder drift apart and add settings nobody has asked for. The nullable wrapper stays as it is, now in a class that exposes the library's `getNullable` under the name these callers use.

Encoding and decoding now share the same default configuration, so a round trip inside the app should stay consistent. Other screens that read "TAG" or "SAVEDSEARCH" probably use their own serializer instance, so they still need a look to confirm they agree with the default format. `Json.Default` rejects unknown keys, and here that rejection lands in the existing catch and produces null. A test should pin three things. A `Tag` written to the bundle should decode back equal. A null `SavedSearch` should survive encoding. A malformed tag string should open the screen with no tag instead of throwing.